The DB manager classes call the shared bean DAO through a jumble of names that do the same things. Raw statements go through execSql in some places and execSQL in others. Counts use countBySql or queryCount. Map-based lookups use queryByWhere or a three-argument query. Raw selects use queryBySql. This makes the managers hard to read and easy to get wrong. PraiseMessgesDBManager and its sibling managers should all use one consistent set of DAO method names. The SQL, parameters and results must stay exactly as they are today.

Today PraiseMessgesDBManager reaches mBeanDao through three different entry points. deleteById and the three update methods run parameterised SQL through execSql. The upload-flag lookup calls query(where, null, null) with a map that holds upAddLoad = "1". The save-or-update path reads existing rows with queryBySql before it copies status, dianzanUrl, upAddLoad and the photo-wall like ID onto them. The other managers do the same jobs under yet more names: MessageDBManager uses execSQL for its index creation and queryCount for counts, while RequestMessageDBManager uses countBySql and queryByWhere, and PurchaseDBManager uses countBySql and queryBySql.

None of this is wrong in behaviour. The trouble is that the DAO exposes overlapping spellings for one operation, such as execSql and execSQL, or countBySql and queryCount. Nobody reading a manager can tell whether two names differ in meaning. I want one name per operation. Statement execution becomes execute, counting becomes count, and raw selects become queryRaw. Map equality lookups become queryByMap when there is no ordering, and queryByMapOrdered when there is an order or a limit, even if those are null as in this file.

I am renaming at the call sites rather than adding aliases. Aliases would leave both spellings alive, and that is the problem I am trying to remove. Each mapping has to keep the same arguments in the same order. The String[] parameter arrays stay untouched. The null order and null limit in the upload-flag query carry over unchanged. The comments about parameter order and about "1" being stored as text still hold, so I leave them as they are.

The DAO itself and every other manager have to move at the same time, or the build breaks. Beyond the managers I can see, I still need to search the whole project for leftover calls to the old names. Each new method also needs a look to confirm it binds arguments the way its predecessor did. That matters most for count, which replaces two different methods. While in this file I notice that updateUpaddPhotoIdStatu passes three values for a statement with four placeholders. The rename does not touch that mismatch, and it needs its own look rather than being folded in here.

A test should pin down behaviour through the managers, not the names. deleteById should remove only rows that match both eventID and eventType. updateStatus and updateStatusPhotoId should change only their listed columns. The upload-flag query should return exactly the rows whose upAddLoad is "1". The save path should still see the pre-save list, which is empty on a fresh insert. The same kind of checks in the other managers would cover counts and the index-creation call.